The terms sheet for third-party sign-up (Google or Facebook) needs a country before the account can be created, but it has nothing that preselects one. It should default to the country of the device's language settings when the server lists it, and also check network availability.

The companion object of ImageLoader already holds small static view and text helpers such as setVisibleOrInvisible and htmlToSpanned, which other classes like TermsConsentView call. The terms sheet's observer needs two more. First, when the country list arrives, it builds the picker and asks for a default. Second, probably a network check before signing up. I add isNetworkAvailable as a thin @JvmStatic wrapper over CommonUtils.isNetworkAvailable, so callers keep using ImageLoader. I also add findDefaultCountry, which reads the first locale's country from the resources configuration and returns the first Country whose isoCode matches, ignoring case.

The result is nullable. If the locale has an empty country, or one the server doesn't list, the sheet gets null, and updateCountry probably needs a look to confirm it handles that. An empty list is already skipped by the observer. A test should pin down a case-insensitive match, a missing country giving null, and an empty locale country giving null.